RecentExerciseDb's recentExerciseDao() returns the older app.dao StepsDao, so code that expects the com.jalrorex.healthydiet RecentExerciseDao cannot get it from this database. recentExerciseDao() should return a RecentExerciseDao, and the existing StepsDao layer should stay reachable under a different accessor.

Right now RecentExerciseDb_Impl overrides recentExerciseDao() to return a StepsDao. It caches a StepsDaoImpl in exerciseDao using a null check, a lock and a recheck, so racing callers still get one instance. The abstract RecentExerciseDb is changing so that recentExerciseDao() returns RecentExerciseDao and a separate dao() exposes the app.dao StepsDao. The implementation has to follow both signatures. I will rename the existing method to dao() and leave its locking body as it is. Then I will add a recentExerciseDao() that builds RecentExerciseDao_Impl(this) once.

For the new DAO I will use Kotlin's default lazy instead of copying the double-checked block. Default lazy is synchronized, so every caller still gets a single instance, and the code is shorter. Any caller that relied on recentExerciseDao() returning a StepsDao probably needs to move to dao(), and that still needs a look. A test should check that recentExerciseDao() returns the same RecentExerciseDao on repeated calls, and that dao() still returns one shared StepsDaoImpl.